The job properties view has two faults. Its scheduled servers table is filled with the job's applications, not the servers it is scheduled on. Its tab lifecycle handling is also crossed: the teardown work (stopping the refresh timer and dropping request cookies) and the options-panel detaching run on the wrong console events. The table should list servers, and each piece of work should run at the right moment.

The method that refreshes scheduledServersTable iterates over currentJob.getApplications(), so the rows hold application entries instead of server infos. I'll switch it to currentJob.getServerInfos(). The loop and its null check can stay as they are, but I still need to check that the row-building code inside the loop reads fields that server info objects actually have.

The lifecycle bug is about method names. Today onTabClosed holds the teardown: it stops the timer, clears the cookies so late replies get ignored, and sets currentJob to null. onTabSelected holds the null-checked detaching of optionsPanel from propertiesPanel when the plugin is below the max level. As I understand the console's TabListener dispatch, it calls onTabSelected when it removes the tabs and onTabClosed when a tab is shown, so each body runs at the wrong time. I should confirm that in the console code. Rather than changing the shared console dispatch, which other listeners probably rely on, I'll swap the two method names here and add a note about the calling behaviour to each doc comment. A test should check that closing the tab stops updates and nulls currentJob, that showing it detaches the panel only when both panels exist, and that the table lists servers.